Two tests check the same thing: after a section link inside a document opens, tapping a link to an outside page loads nothing. One copy lives in the document reading test and the other in the folders fragment test, written out twice. The folders copy is also weaker, because it never checks that the screen actually takes the tap. I want one shared check so that both screens are held to exactly the same rule. A future change to that rule should then need only one edit.

In `FoldersFragmentTest`, the saved-document case keeps the `WebViewClient` in a local `client`. It uses it to open the `actid/1202` section link, waits for "recognised consumer association" to show, and records `getLastLoadData()`. It then calls `shouldOverrideUrlLoading` with the outside help page, awaits async tasks and uses `assertSame` on the load data. It throws away the boolean that `shouldOverrideUrlLoading` returns. The reading test does the same steps but wraps that call in `assertTrue`. So the folders test would still pass if the saved-document screen let the outside link through to the WebView's own loading, which is a real gap and not only duplication.

I'll add a public static `assertOutsideLinkLoadsNothing(WebView)` to `DocumentDetailsReadingTest`. The folders test already pulls `context`, `open` and `saveOnline` from there, so one more static import fits. The helper reads the client from `shadowOf(web)` itself instead of taking it as an argument. That keeps the call to just the view, and the folders test no longer needs its `client` local, so the section-link tap can be inlined. Once the helper exists, `WebViewClient`, `ShadowWebView` and `assertSame` have no users left in the folders test, and their imports go.

Timing matters. The helper takes its "before" snapshot when it is called, so each caller must call it only after the section has finished loading. That holds in both places: after `waitUntil` in the folders test, and after the title check in the reading test. In the reading test I still need to check whether `client` is used later for other taps before touching that local. The helper should pin down two things: the outside link is consumed (returns true), and after pending async work no new load data appears.